After the send-message flow is reset to a new root page, selecting that root page at position 0 can be wrongly treated as a repeat selection of the page already chosen. The root page's first selection should always be handled as a fresh selection, just as it is when the flow is first created.

The adapter keeps mLastSelectedPage, which starts at -1. Its comment says this is so the first selection of page 0 never counts as a repeat. resetWithRoot clears the pages down to a new root: it inits the page, marks it as the top item, adds it to mPages and calls notifyDataSetChanged. It never touches mLastSelectedPage, though. If the user had last selected page 0 before the reset, the new root sits at position 0, and its selection matches the stale value. The selection handling probably then skips whatever a first selection should trigger.

The simplest fix is to set mLastSelectedPage back to -1 inside resetWithRoot, before notifyDataSetChanged, so the adapter comes back to the same state it has at construction. I'll update the field's comment to mention the reset. I could instead special-case position 0 in the selection callback, but that would spread the rule around; resetting here keeps it next to the other reset work. mTransitioningForward and mInTransition may need the same treatment, which still needs a look. A test should select page 0, reset with a new root, select 0 again, and check that the second selection is not treated as a repeat.